On an item's details screen, picking a size for an item with options adds it to the cart. But say the shopper picks "Large" for Veg Biryani, empties the cart from the cart screen, and then picks "Regular". The cart then seems to hold more than the one item just chosen, probably the earlier pick coming back. Each return from the options screen should add only the selection made right then, so the cart matches what the shopper chose.

The details activity launches the options activity for a result. When the result comes back, it adds the chosen item to the Cart singleton. My guess is that it keeps some selection or item state from the earlier trip and merges it again on the next return. That would be why an earlier "Large" shows up after the cart was cleared elsewhere. Clearing goes through Cart.getInstance().clearCart and does not touch the details activity, so any copy the activity holds stays stale. I still need to read the result handling to confirm which state lingers. The fix belongs there, clearing or rebuilding that state on each return, rather than in the cart. The cart is behaving correctly when it is told to add two things.

The test has to reproduce the flow without faking the activity's internals. It opens the category, selects the tab that lists Veg Biryani, taps its card, and starts the details screen. Then it loops over two sizes, clearing the cart at the start of each pass. Each pass taps the add button and captures the pending request with peekNextStartedActivityForResult. It starts the options screen, taps the option row, confirms the dialog's done button, and feeds the options activity's result intent back through receiveResult. After both picks the cart must hold exactly one item. That pins down that the second return adds only "Regular" and brings back nothing from before.